On a fresh install, or whenever the user has not yet agreed to the privacy terms, the app does not track its activities. The created and started activity counts stay at zero, and returning from the background never triggers the PC login check. Tracking only starts once services are initialised after agreement. Activities that open before that, such as the agreement screen itself, are therefore never counted. Activity tracking and the background login check should work in the main hospital process from the very first activity, whether or not the user has agreed yet.

Right now `registerActivityCallbacks` is called from inside `initServices`, next to the SDK, PDF and JPush setup. `onCreate` only reaches `initServices` when the process name equals "cn.com.branerio.hospital" and `H5DataStore.isAgree()` is true. So before agreement, `createdActivityCount`, `startedActivityCount` and `activityRefs` never change, and `loginCheckPending` is never driven. The field comment even says the counters stay at 0 when services were never started. If agreement is given later, `initServices` probably runs then. It would register the callbacks after some activities already exist, which leaves the counters out of step with the real activity set.

Registering the callbacks does not depend on the user agreeing, so I am moving the call into `onCreate`. It goes inside the process-name check but before the `isAgree()` test. The process restriction stays, so other processes still skip it, including those with a null name. Registering unconditionally at the top of `onCreate` would also track activities in secondary processes, which the class doc does not describe. I also have to make sure the call is gone from `initServices`. If that method runs later after agreement, keeping it there would register the callbacks twice and count every activity twice. The class doc and the counter comment need rewording to say that `onCreate` registers the callbacks before any activity starts.

One thing still needs a look: the login-check path must not touch services that only exist after `initServices`, since it can now fire before agreement. A test should start activities in the main process with agreement false and check that both counters rise. It should then set agreement, call `initServices`, and confirm each activity still counts only once.